WizardButtonBar and the navigator classes it builds on use one-letter names such as c, d, b(), c() and g(). You cannot tell from them what is a label, a button or a step. Readers have to trace comments to follow the flow. Give these members descriptive names so the wizard's button bar can be read and maintained without decoding.

Today WizardButtonBar sets aboutLabel and buildLabel from ZeroGWizardNavigator.c and .d. Its constructor calls b() and then c(), and getAdvancedDesignerButton() returns g(). In the parent classes, b() creates the exit, back, next and Advanced Designer buttons and c() lays them out. ZeroGNavigationBar's a, b and c fields are the exit, back and next buttons. Its strings g, h and i are their labels. Only comments, getter names and resource keys tie these letters to their meanings, and the same letters mean different things in different classes.

The renames happen in the parent classes: c and d become aboutText and buildText, b() and c() become createButtons() and layoutButtons(). This file just needs its references switched to the new names. g() probably becomes getAdvancedButton(), but its declaration still needs a look. The constructor must keep creating the buttons before laying them out. The public aboutLabel and buildLabel stay as they are, so callers of WizardButtonBar are not affected. Any other subclass of ZeroGNavigationBar has to implement the renamed abstract methods, and other callers of the old letter names need updating too. A test should check that the button bar still builds, that getAdvancedDesignerButton() returns the Advanced Designer button, and that both labels match the resource values.